Resolving SVG presentation values for "font-size" on an element that has no parent property-resolving context (for example a root or detached element) currently throws a null pointer error. Resolution should fall back to the element's own font instead of failing.

Right now getFont in RenderingTypeConversionUtils picks the parent context's font whenever elementName is "font-size". Relative units for font-size have to resolve against the inherited size, because the element's own size is the value being computed. The comment even admits that, unlike getFontSize, this path requires the parent context to exist. When getParentContext() returns null, the call to getFont() on it throws. That is what root or standalone elements hit.

I'll keep the parent preference and add a null check. With no parent, it uses context.getFont(). Throwing a clearer error would still break rendering. Computing some default font here would duplicate logic that the context's own font probably already covers. The comment needs rewording to describe the fallback. A test should resolve a relative font-size with no parent context and expect no exception and a result based on the element's own font. Another test should confirm that with a parent present, the parent's font is still used.